The account tests hard-code a token lifetime of 7200 seconds when they move the fake backend clock. If the backend's token life changes, these tests quietly test the wrong thing or break. The clock offsets in the tests should follow the backend's actual token lifetime.

In tokenIsCheckedAndRefreshedBeforeEachTokenRequest, the test drives Backend.clock to three points. First it sets the clock so a fresh token has 200 seconds left, which is under the five-minute refresh window. Then it sets it to exactly one lifetime, so the server no longer accepts the token. Last it sets it to six lifetimes, so the token is too old to refresh. Every one of these offsets spells out 7200. That number is probably duplicated inside Backend's own expiry logic, so changing it there would leave the test checking other scenarios than the comments describe, or failing for no real reason.

I'll expose the lifetime from Backend as a named constant, TOKEN_LIFE, and use that same value in the backend's expiry logic. The test then writes its offsets in terms of it. Keeping "- 200" as a literal is fine, because it belongs to the five-minute refresh window and not to the lifetime. Other tests may also hard-code 7200, and those still need a look. The assertions themselves stay the same: the token is refreshed near expiry and at expiry, and the session clears with the expiry dialog when the token is far past it.